The native and banner ad callbacks in ActivityBundaPerluTahu no longer line up with the ad item classes, whose fields have been renamed. Loaded ads are not matched to their list slot and banners do not get their view. Loaded ads should appear in the right list positions again.

In updateSelectedItem, the adapter items are scanned for a NativeAdItem whose slotId equals the incoming slotId before the data is attached. The banner path assigns the loaded content to BannerAdItem.callback. Other screens now refer to these classes differently. CollectionCommunityFragment matches NativeAdItem by position, and the banner and config models use placement, source and id. So the old field names here are probably gone or stale, and matching on them either fails to compile or never finds the item.

I will match native ads on NativeAdItem.position against slotId, as the community fragment does, and assign the banner content to adView instead of callback. The parameter is still called slotId, which is confusing, but renaming it would touch the KanalV… interface, so I leave it alone. I still need to check that the native-ad branch sets the field under its current name. Other activities probably need the same renames. A test should load a native ad and a banner for a given position and check that only the item at that index receives the content and is refreshed.